The slip datamarts read a set of register settings from the cash register table, such as the acronym, self check, epay terminal id, print options, maximum price and quantity, list widths, the names on bill and delivery, and the various button switches. The cash register entity does not map any of these columns. The table it defines therefore lacks them, and the datamart queries cannot run against it. The entity should declare these settings as persisted columns, under exactly the names and with fitting types the datamarts expect, so the slips can be built.

The cash register entity ends with its existing mapped attributes and relations. None of them covers the settings the slip datamarts select. Those datamarts read columns by name, for example ACRONYM, SELF_CHECK, EPAY_TERMINAL_ID, MAX_PRICE, NO_OF_REP and the BUTTON_* group. If the entity that owns the table has no matching attributes, the table is probably generated or validated without those columns. Any query naming them then fails. The gap is in the entity, not in the datamarts.

I want the table to carry the columns, so I will declare one private field per column at the end of the class, each with an explicit @Column name. I spell each name exactly as the datamarts use it rather than deriving it from the field name. That includes INITAL_QUANTITY with its odd spelling and SAN_BY6ALL5, whose meaning is unclear to me. If I "correct" a name, the column and the query stop matching. For types, switches become boolean, the limits and the change-usage question become double, counts and widths become int, and free text such as the acronym, terminal id, scales start mode and the names on bill and delivery becomes String. These choices should still be compared against how the datamarts format each value.

Another option is to change the datamarts to stop reading these columns, or to read them from some other entity. That would leave the slips without settings they are clearly meant to show, and it would touch several reports instead of one entity. Adding the mapping in one place is smaller. I will also leave a short comment above the block saying these are columns the slip datamarts read and that nothing in the parts sets them yet, so a reader does not wonder where the values come from.

Some edge cases need care. The boolean, int and double fields are primitives. On a new row they are stored as false or zero, and loading a row where the column is NULL may fail for a primitive field, depending on the provider. That matters for rows that exist before the columns do, so the schema update probably needs defaults or non-null values for those columns. That still needs a look. The String fields simply stay null until someone sets them. I am not adding accessors now. Nothing writes these values yet, and the goal is only that the columns exist and can be read by the datamarts.

Other parts may need to follow. If the cash register DTO and its mapper are meant to expose these settings later, they will need matching attributes and mapping code. Until then the mapper probably ignores the new fields, which is fine for the datamarts because they read the table directly. Any hand-written schema scripts or migration for existing databases must add the same columns with the same names.

A test should pin down that the persistence metadata for the cash register lists every one of these column names, spelled as the datamarts use them. A second check should run one slip datamart query against a freshly created schema and confirm it executes without a missing-column error. It should also confirm that a newly persisted register reads back false, zero or null for the new settings.